Two problems in the tertiary video run of RainbowVideo. First, if the 25 fps encoder can't be created, the IOException is only printed and the run carries on with no encoder, which probably fails later in a confusing way. It should stop right there with a clear error. Second, the click-to-exit handler on the tertiary stage gets registered again on every pass of the final sequence loop. It should be registered once.

Right now the call to AWTSequenceEncoder.create25Fps(thirdFile) catches IOException and just calls printStackTrace, so encoder can stay unset and the code keeps going. Any later use of it would probably throw a NullPointerException far from the real cause. A bit further down, another IOException is already wrapped in a RuntimeException. I'll do the same here so the failure keeps its original cause, and I'll update the comment beside the call to say the run aborts instead of only printing the error. I'm not adding a retry or a fallback, because there's no sensible way to produce the video without an encoder.

The mouse handler is the other issue. Inside the while loop over tertiaryXslider < videoSequenceLoopQuantity, each pass calls tertiaryStage.addEventHandler with a new anonymous EventHandler that calls System.exit(0). That piles up one handler per frame. I'll move that block to just before the loop so it's registered once. The behaviour stays the same: any click still exits without calling encoder.finish(), and that comment stays. Tests should check that an encoder creation failure throws a RuntimeException wrapping the IOException, and that the stage ends up with a single click handler no matter how many times the loop runs.